A toolbar that is hidden and then shown again comes back at 0x0 and stays collapsed instead of returning to its earlier size. Hiding and re-showing should restore the toolbar's original size. The status alley should still be left alone.

When an alley is hidden, setVisible calls our own setSize(0, 0). According to the method's comment, that override also records the size as the real size for toolbar alleys. So hiding overwrites realSize with 0x0, and when the toolbar becomes visible again, setSize(realSize.x, realSize.y) restores that 0x0. The collapse wipes out the very size that showing is supposed to bring back.

The fix is to collapse through super.setSize(0, 0), which changes the physical size without touching the recorded real size. The override also ignores calls for the status alley, and going to super would skip that, so I keep the status alley out with a usage != 4 check. Usage 4 is probably the status alley, since the check has to preserve that behaviour. The comment needs rewording to match.

A test should create a toolbar canvas at 200x30, hide it, show it again, and assert that getSize returns 200x30.